The design token object the UI views read from has a reworked interface. Its repositories are now reached through getter functions, values are looked up with `apply(index)`, and the colour accessors have new names. The send-icon view still uses the old property-style accessors and the old colour names, so it no longer matches the token API. It needs to read its corner radius, stroke width, background colour and icon tint through the current interface. The button should look the same as before, and the send view should stay consistent with the sibling views that use the same tokens.

The view builds two `GradientDrawable` backgrounds the same way. Each takes its corner radius and stroke width from token index 2. Both values are multiplied by `Resources.getSystem().displayMetrics.density` and truncated to whole pixels. The fill colour and stroke colour come from `colorRepo.getBackgroundShade1()`, so the stroke shows no separate edge. The icon is tinted with `getBrandShade0()` using `SRC_IN`. All of this goes through `borderRadiusRepo.get`, `borderWidthRepo.get` and `colorRepo`, and `LegacyDesignTokens` now exposes those as `getBorderRadiusRepo()`, `getBorderWidthRepo()` and `getColorRepo()`, with lookups done through `apply`.

One option is to add back-compat properties on `LegacyDesignTokens` so the old spellings keep working. I would rather move the call sites over. The label background, icon button and image button views are moving to the same accessors, and keeping two spellings alive invites drift. The colours map as follows: the old background shade becomes `getTextColor()`, and the brand shade becomes `getFillColor()`. That is the same mapping the sibling views use. The name `getTextColor` for a background fill is unclear to me, so I still need to check that the colour it returns matches what the old shade produced.

I am deliberately keeping the system-density scaling and the `toInt()` truncation in both drawables. Switching to a per-view density now would change pixel output, and that is a separate decision from this rename. The index stays 2 for both radius and width. The fill and stroke still share one colour, so the stroke only widens the shape. The icon also stays non-clickable, so taps fall through to the container.

A test should build the view and check several things: the background radius and stroke width equal the index-2 token times system density, truncated; the fill and stroke colours are identical and equal the repo's value; and the icon's colour filter uses the fill colour with `SRC_IN`.